The Realm proxy classes for our models, such as DiscountType, DeliveryTimeSlots, ItemDeal and PromoMerchant, do not build against the Realm runtime the app ships with. They import ColumnInfo from the wrong package. They call schema, table, row, builder and context members by names the runtime classes do not provide. The object-context hook and the column-copy override have names that do not match what they override. Until the proxies line up with the library's actual API, the models cannot be persisted or read. The generated behaviour itself should stay the same.

Today the DiscountType proxy imports io.realm.ColumnInfo, but the ColumnInfo base class the column-info classes extend is probably the one in io.realm.internal, next to OsSchemaInfo, OsObjectSchemaInfo and Row. Its abstract copy hook is named b, so the proxy's `copy(ColumnInfo, ColumnInfo)`, marked with @Override, overrides nothing. DiscountTypeColumnInfo then either fails to compile or stays abstract. The context hook has the same problem. The proxy overrides a(), ItemDeal overrides injectObjectContext(), and the method the proxy interface expects is realm$injectObjectContext(). I need to fix the import and give both overrides their correct names.

The rest of the file mixes two vocabularies. Some calls already use the library's short member names, for example context.c(), context.e(), proxyState.g(), row.J(), row.e() and builder.d(). Others still use descriptive names that do not exist on those classes: schemaInfo.getObjectSchemaInfo, BaseRealm.objectContext, the proxyState setRealm$realm family, Table.setNull and setString, Builder.addPersistedProperty, realm.getTable, table.findFirstLong, objectContext.set, OsObjectBuilder.addInteger and addString, CacheData.minDepth and object, BaseRealm.threadId, and the sharedRealm field on the config side. Why the library uses such short names is unclear to me, but those are the names it exposes. I will align every remaining call with them: b, k, r/s/o/q, E/F, b, A0, c, g, S/b0, a/b, b and e. I will not add an adapter layer with descriptive wrappers. That would mean hand-writing glue for every proxy, while the proxies already call the short names in half their code. Consistency with the existing working calls is the smaller change.

I have to get the mapping exactly right, because several short names are reused across types. Builder.b is addPersistedProperty, OsSchemaInfo.b is getObjectSchemaInfo, and CacheData.b is the cached object. The row-level call for a string write becomes proxyState.g().c, while the table-level string write is row.e().F and the table-level null write is row.e().E. Getting a letter wrong here could still compile if the signatures happen to match, and the value would land in the wrong place. So I will check each call against the target class rather than by pattern.

Behaviour has to stay the same. The thread check still compares the two realms' thread identifiers and throws the same IllegalArgumentException. The copy path still looks up the primary key, and a row key of -1 still means the object cannot be updated. The cache depth logic still returns the cached unmanaged object when currentDepth is at least the stored minimum, and lowers that minimum otherwise. In equals, proxies at different version IDs still compare unequal. In the name setter, null still goes through the null write and not an empty string, because the schema marks name as not required.

This is not limited to one file. DeliveryTimeSlots, ItemDeal and PromoMerchant carry the same wrong import, copy override and context hook. ItemDeal also uses descriptive names for the proxyState and row accessors, such as setConstructionFinished, isUnderConstruction, getRealm$ and getLong. Each proxy gets the same treatment. The mediator and any other proxies still need a look for the same leftovers.

Testing should pin down more than compilation. A test should open a Realm with the DiscountType schema and insert one object. It should copyOrUpdate with update enabled and check that the existing row is found by id and updated, not duplicated. It should set name to null and read back null. It should confirm that changing the primary key on a managed object throws the "cannot be changed" RealmException. It should check that copying an object managed on another thread throws. Finally, it should check that two proxies on the same row are equal only at the same version.